The medal and nameplate view in the user profile area does not compile cleanly against the shared common module. It converts dp sizes through an extension imported from the MVVM base package, and it calls an unclear method on Glide's request builder, which is not a real Glide option. Medal icons, their padding and nameplate images should be sized in pixels from dp values using the project's standard display utility. Images should be scaled to fit inside their views, matching the other medal view. This matters because the screen cannot build or render medals until it does.

The view currently sizes everything through `BaseApplication.mContext.sw(DisplayUtils, x)`. That is an extension brought in from `com.example.common.basemvvm.sw`, and the odd argument order, passing `DisplayUtils` as a parameter, makes it unclear what it computes. The same call appears in `setMedals`, in the method just after the nameplate code that takes a `medalSize` and an optional `medalMap`, and in `showMedals`. Each time it turns the medal size into pixels and, when the vertical padding is above zero, the padding too. Glide loads in this view end with `.abjlthth()`, and I can't tell what that method is. The sibling `MineUserMedalView` uses the same unclear call, and it is being switched as well.

The need is to make the file depend only on things that exist in the common utilities and in Glide's public API. `DisplayUtils.dpToPx(context, dp)` is already used elsewhere, for example in the CP record dialog's divider setup. So I'll route every dp conversion through it with `BaseApplication.mContext` and drop the `basemvvm.sw` import. I'm not adding a local helper or a new extension, because a second conversion path is exactly what caused this. For the Glide chain, the images are medals and nameplates that have to show whole inside fixed-height boxes. `fitCenter()` is the plain scaling option for that, and `MineUserMedalView` is getting the same fix, so both views will render alike.

Edge cases stay as they are. The padding branch still returns `0` when `paddingVertical` is not greater than `0f`, and `setMedals` still hardcodes `paddingVertical` to `0f`, so it always takes the zero branch. The method taking `medalMap` still casts every child to `ImageView`, as its comment warns, so it would throw if nameplates are currently attached. I'm not touching that here. The return type of `dpToPx` has to fit wherever the result is used, including `setPadding` and layout params. I should check that it returns an `Int` like the old call apparently did, or the layout param constructors will not accept it.

Other files are being aligned with their real APIs at the same time. The voice game adapter now calls `isPk()`, `isCp()`, `isGame()` and `getGameIcon()`. The CP record dialog uses `CpRecordResponse` and named `dividerInset` and `dividerHeight`. The BaiShun game view model uses the property accessors, `downFileWithCache` and `unZipGameOnThread` with `disposables`. I only need to make sure no other caller in this file still relies on `sw` or the removed import. A search for the removed Glide call across the project probably turns up more places worth fixing.

For testing, an instrumented or Robolectric check should confirm the pixel values. With a known display density, `showMedals` with a medal size of 24 should give each child a layout height equal to `dpToPx(context, 24f)`. A positive `medalMap` entry should set symmetric vertical padding of the converted amount, and a missing or zero entry should leave the padding at 0. Calling `showMedals` twice should reuse the pooled ImageViews rather than grow the child count beyond the list size.